The memory chart demo is supposed to show used memory. Its title reads "Used: …", but the value it displays and plots does not match that label: it looks like the free heap rather than total minus free. The title and the plotted samples should both show used memory, so the chart means what it says.

Today the test only checks that the title label starts with "Used: ". So a sampling task that records Runtime.freeMemory() under a "Used" label passes unnoticed. The cause is probably in the sampling code. It should compute totalMemory() minus freeMemory() and feed that one number to both the chart values and the title. I'll need to look there and fix it so both come from the same figure.

The test has to pin down two things. First, the title number must equal the latest sample in the item's "chart.values" client property. I parse the text after the six-character "Used: " prefix with NumberFormat.getInstance(), so locale grouping separators don't break it. Second, that sample must be closer to used than to free. The heap moves between sampling and reading, so an exact match with my own used figure would be flaky. A nearness comparison, with free and used printed in the failure message, still tells the two apart reliably.